The dashboard's "To the shop" link does nothing because this build has no shop screen. Tapping it should open a shop that lists the backend's products with their pictures and prices, so that users can actually reach the shop from the dashboard.

Right now MainActivity.openShop() checks isInBuild("de.lorletec.ui.shop.ShopActivity") and only then starts that class by name. That class doesn't exist here, so the check fails and the link silently does nothing. I'm adding a real ShopActivity. It loads products through GetShopProductsJob, the same job the dashboard's shop block uses. It shows them in a two-column grid with ShopAdapter and gets its JobManager, Configuration and EventBus by injection.

Once the class always ships, the reflective name check and the string-based setClassName no longer earn their keep. A direct Intent(this, ShopActivity.class) is checked at compile time and can't drift from a renamed class. For that to work, the activity needs its own subcomponent, its members injector, and an entry in the component's injector map. I assume it also has to be in the manifest and have its activity_shop layout. That still needs a look. The test should click the ClickableSpan in shop_open, confirm ShopActivity starts, and check that backend products appear with their prices, for example "Protein shake\n2.50 EUR".